Order tracking fetches status from a hardcoded server address, and other screens each hardcode their own, different addresses. Switching backends means hunting down every literal, and screens can end up talking to different servers. All requests should use one shared, configurable base address.

Right now updateStatus in TrackingActivity builds its URL from a fixed literal host plus "api/customers/orders/" and the order id. The same pattern repeats elsewhere. Order placement, account saving, address saving and setup sync each embed their own host, delivery pricing and order upload share another, and some use http while others use https. There is no single place to point the app at another backend. So I'm replacing the host part with the shared Config.URL base and keeping only the path literal here, just as I'm doing in the other request sites.

The edge case is the slash. The path I append starts without a leading slash, so Config.URL probably has to end with one. I should check its definition. The id concatenation and the rest of the request stay as they are. The new Volley queue per call is a separate issue that I'm not touching. A test should confirm the built URL equals Config.URL followed by "api/customers/orders/" and the id.